Deleting threads from the inbox reloads the list after a fixed delay, whether or not the delete requests have answered. A slow server can therefore bring the deleted threads back. Any non-null reply is also treated as a success. The list should reload only once every delete has answered, and only real successes should count.

At the moment, deleteMessages fires one deleteMail request per selected thread. It posts the reload on a 1000 ms timer without waiting for those requests, and it sets setCanSwipeFragment(true) right away. A reload can therefore fetch the list before the server has deleted anything. The observer also counts any non-null response as a deletion, so a failed delete still lowers the unread counter. I want to count the selected threads first, decrement that count in each observer, and post the same 1000 ms reload only when it reaches zero. If nothing is selected, the reload is posted at once. Swiping is turned back on inside the reload. That reload can fire after the view is gone, so it needs a getView() null check. Only isSuccess answers should touch the counter, and anything else should show the error snackbar.

The test currently advances the clock once by 1500 ms, which assumed the timer started immediately. Now the timer starts only after the POST answers, so the test should advance the clock in small steps inside the await loop. It should pin down that the deleted subject is gone and "Bienvenue" is still there.